Cloud file handling in the Android app breaks on flaky networks. If the connection drops during a file download, the half-written file stays on disk, and the item is never put back to a state where the user can retry. If the share-private list endpoint returns something that is not valid JSON, the list handler throws. Downloads that fail should clean up, tell the user (in Chinese, like the other toasts), and reset the item. A bad list response should leave the list usable rather than crash.

Right now the download loop copies the response stream into `outputStream` with `use`, then switches to Main to mark the item `Downloaded`. A read or write `IOException` in the middle is not caught there. So the partial file at `filePath` remains, and `data.file_status` and `data.process` keep whatever the progress updates last set. I'll wrap the copy in a try/catch for `IOException`. On failure it deletes `filePath` with `FileUtils.delete`, then on Main shows a short toast asking the user to check the network. It resets `file_status` to `None` and `process` to "0", calls `notifyDataSetChanged`, and returns from the launch so the success block never runs. The `use` block stays inside the try, so the stream is closed before the delete.

In the share-private list callback, `JSONObject(String(response.data))` throws `JSONException` on an empty or HTML error body. I'll catch that and post the current `tempdatalist` to `ossCloudList`, so observers still get a value and any loading state can settle. Then I return from `response`. I deliberately post before `clear()` runs, so the previous contents are kept. This probably beats clearing to an empty list on a transient server error.

Separately, in the preview download path I'll call `dismiss()` on `PickerManager.progressDialog` instead of `cancel()`. `cancel` also fires any cancel listener, and a successful completion shouldn't look like a user cancellation; whether a listener is registered there still needs a look.

Tests should pin down two things. A stream that throws mid-read should leave no file and end with status `None` and progress "0". A non-JSON list body should post the old list without throwing.